The dislike screen's test covers only one case: an article with no dislike reasons of its own, where the screen lists the source block and the "no reason" entry. Articles can also arrive from the server with their own reasons, and nothing checks that those reasons show up on the screen or that ticking one sends that exact text for the right document. I want that second case covered. Any article a test dislikes must also be visible again afterwards, so other tests' feeds are not affected. This matters because a broken reason list would go unnoticed.

Today there is one test, `aTickedReasonIsSent`. It does everything in one method. It opens doc002's article through the rule, clicks the dislike row under the body, and opens the `DislikeActivity` from the intent the article started for a result. It idles up to 50 times until `dislike_reason1` has text, then checks that the first reason is the `forbid_src` string plus "Sample Herald" and the second is `dislike_no_reason`. Next it ticks `item1`, presses `btnSend`, and expects the screen to finish with `RESULT_OK`. Finally it polls `InteractHandler.dislikes` for the current account's user id, again up to 50 idles, and checks the docId, the channel and the reason list. The `@After` removes only "doc002" from `GlobalDataCache`'s `deletedDocIds`, because that singleton outlives the test.

The gap is that doc002 carries no reasons of its own, so the path that fills the slots from a document's own reasons is never exercised. I want a second test on doc001. I expect that fixture to carry "Poor quality" as one of its reasons and "Example Times" as its source, but I need to check the fixture data the news server rule serves before relying on those strings. I also need to confirm the slot positions: "Poor quality" in `dislike_reason2` and the source text in `dislike_reason4`.

Copying the existing test would duplicate about a dozen lines of opening and polling. Instead I'll pull two private helpers out of it. One opens the dislike screen for a given doc id and waits until the first reason is filled. The other polls the server for the user's stored dislike and returns the first one, failing with "nothing reached the server" if none arrives. Both tests then read as setup, assertions and a send. The existing test keeps the same assertions, except that it now reads `dislike_reason1` again rather than holding a local reference.

Some things change alongside this. Disliking doc001 hides it through the same singleton, so the `@After` must remove "doc001" as well. Otherwise later tests in the run would miss it from their feeds. The method name becomes plural to match. I'll also switch the item and send clicks from `performClick` to `Views.click`, matching how the article's dislike row is already clicked. That helper probably also settles the main looper or goes through proper click dispatch, and I should check which before relying on it.

There is an edge case with the helpers. The sent-dislike helper returns `get(0)` of the user's list. That is fine as long as each test starts with an empty server store, which the rule probably provides per test; I should confirm the rule is recreated per test. The wait for the first reason's text assumes that slot gets filled for every document. I take that to be so because doc001 has content in later slots, but the 50-idle loop only watches `dislike_reason1`.

The new test should pin three things. The document's own reason appears in its slot, and the source line in its slot. Ticking `item2` and sending delivers a dislike for "doc001" whose reasons are exactly the single string "Poor quality". That shows the ticked text, and nothing else, reaches the server. I won't assert the channel there, since the existing test already covers that field.